When several product searches run back to back, for example while the user types, responses can come back out of order. An older search can then overwrite a newer one in the product list. Only the most recent request's result or error should reach the UI.

Today ProductListRepository keeps one shared productSearchResponse LiveData. Every call to getProductList enqueues a Retrofit call, and its onResponse or onFailure callback writes into that LiveData without condition. Nothing ties a callback to the request that is current now. So a slow earlier search that finishes after a later one replaces the newer result. A stale failure can do the same and post an error over a good response. The comment even says the LiveData carries "the latest response from any caller", which describes the bug.

I'll tag each request with a counter that goes up in the object and is captured in the callback. The callback drops the result unless its number still matches. Cancelling the previous Call would also work, but that needs the Call kept around, and cancelled calls still fire onFailure, which would have to be filtered anyway. The counter covers success, error body and failure the same way. Callbacks are probably delivered on the main thread and the counter goes up on the calling thread, likely also main, so plain var access should be enough. I still need to check that. A test should fire two requests, complete the first after the second, and check that only the second's result is posted. It should also check that a stale onFailure posts nothing.